When the HTTP transport creates its client session, it sets the cookie policy with a bare number. Nobody reading the code can tell which policy that is without checking the library. The policy should be named explicitly, so the intended compatibility behaviour is clear and stays correct.

In HTTPTransport, the client session is built on first use and reused until a redirect clears it. Right after creating the HttpClient, the code calls setCookiePolicy(0) on its state. The comment only says that zero is the library's first cookie policy constant. That ties us to the library's numbering rather than to a policy we chose. A reader has to look up the constants to learn that this means the compatibility policy.

I'll pass CookiePolicy.COMPATIBILITY instead, which needs the cookie CookiePolicy import, and reword the comment to say what it selects. I could keep the literal and just improve the comment, but the number and the comment could then drift apart. The named constant makes the library the single source of truth. If COMPATIBILITY is the zero constant, as the old comment implies, behaviour probably doesn't change. Sessions rebuilt after a redirect go through the same path, so they get the same policy. A test should build a session and assert that its state reports CookiePolicy.COMPATIBILITY.